The header toggle code in MainActivity is hard to follow. The two sub-tab TextViews are called tv1 and tv2, and the four cached colours are color1 through color4. Anyone touching the toggle branches has to keep jumping back to see which view is "week" and which is "all", and which colour is the primary, the primary text, or the chosen/unchosen header colour. I'd like these fields given descriptive names so the intent of each branch reads directly. Runtime behaviour must stay exactly the same: texts, underlines, colours and images all unchanged.

Right now MainActivity holds two TextViews, tv1 and tv2, bound to R.id.week and R.id.all, plus four ints, color1 to color4. In onCreate they are loaded from R.color.primary_text, R.color.primary, R.color.headerUchoosed_text_meun and R.color.headerChoosed_text_text_menu. The four toggle branches in the click handler then set texts and colours with lines like "tv1.setTextColor(color2)". That tells the reader nothing about which tab is being highlighted or which header label is active.

There is no bug here, only names that carry no meaning. The fix is a pure rename. I'll name the views after the ids they already bind to, week and all. For the colours I'll use the role each one plays: primaryTextColor, primaryColor, headerUnchosenColor and headerChosenColor. I considered naming the views by their current labels (unshared/shared, recent/history), but each view shows a different label depending on the mode. The view ids are the only stable identity, so week and all are the honest names.

The R.color resource names contain misspellings such as "Uchoosed" and "meun". I'll leave those alone. Renaming resources would touch the XML files, and that is outside this change. The Java field names can still be spelled properly.

Every use has to move together. That means the field declarations, the findViewById and setOnClickListener setup, and the initial setText with the underlined "未分享". It also covers the initial colour assignment after the adapter setup and all four branches of the isRecent/isPersonal toggle. I'll keep each mapping exact.
- color1 becomes primaryTextColor and color2 becomes primaryColor.
- color3 becomes headerUnchosenColor and color4 becomes headerChosenColor.
- In the personal branches, my gets headerChosenColor and hot gets headerUnchosenColor.
- In the other two branches, those two swap.

If I slip anywhere, the header highlighting will quietly invert, so I'll check each branch against the old colour indices.

One edge case is a field named "all" next to the local names in this class. It is a legal Java identifier and does not shadow anything the toggle code uses. Still, I should check that no local variable or parameter elsewhere in the file is called week or all, since that would silently shadow the field. The fields are package-private. Anything else in the package that reads tv1/tv2 or color1–color4 would break at compile time, so I'll search for those names before finishing.

No automated test exists for this screen, and the change has no logic to test. The real check is that the project compiles. After that, I'll do a manual pass through all four header states: personal recent, personal shared, hot recent and hot history. In each one the underlined label should get the primary colour, the other label the primary text colour, and the active header label the chosen colour. If a UI test were written, it should pin down exactly those colour and text pairs per state.